Opening the pay page without pay parameters should simply close it. Today it can crash while the view is set up and again when the fragment is destroyed. Separately, a loading indicator stays on screen after the sku-or-paymentId-empty failure, so that error path needs the indicator dismissed.

When payParams is missing, onCreate already closes the page, as the comment I'm adding states. The fragment still gets onViewCreated, though, and that method goes on to find views and start loading with a null payParams. On teardown, onDestroy calls payFacade.onDestroy() without a check. payFacade is probably never set up on that early-exit path, so that call can throw too. I'll return early from onViewCreated when payParams is null, and guard the payFacade call with a null check. I could instead null-check every later use of payParams, but it's cleaner to skip setup entirely, since the page is already finishing. The cancelTag call and the countDownTimer handling in onDestroy stay as they are.

In the branch where the sku or paymentId is empty, handlePayFailure runs but the loading dialog is never dismissed. I'll dismiss it before reporting the failure. For a test, I'll launch the activity with only an unrelated extra. It should end up finishing, and it should go through pause, stop and destroy without throwing.